The comment detail screen sends its requests to the wrong backend. Loading a comment's details, replying to a comment, checking whether a customer matches a blocked ("defriended") customer, and blocking a customer from the order list all build their URLs from a host looked up with an empty service key. These endpoints live on the PMS service, so the calls can fail or reach the wrong server. Every request made from this screen needs to reach the PMS host so that comments and customer blocking work again.

In CommentDetailActivity every request builder calls HostConfig2.getHost("") and then appends a path. The paths are /v1/isMatchDefriendCustomer, /v1/replycomments, /v1/defriendCustomerForOrderList and /v1/getcommentdetails, and /v1/getcommentdetails is used by both loadCommentById and loadCommentAndSetResult. Passing an empty key means the host resolves to whatever getHost returns by default. That is probably not the PMS service where these endpoints live, and I suspect this is why the calls go wrong.

The fix is to pass the "PMS" key in each of these five places so the host resolves to the PMS service. I'm keeping the HostConfig2.getHost pattern, not hardcoding a base URL or adding a per-activity constant. The other callers that I expect also got the key, in files that change alongside this one, use the same string literal, and one shared convention is easier to grep than a mix of styles. I still need to check that HostConfig2 actually has a "PMS" entry for every build environment. If the lookup quietly falls back to a default or returns null for an unknown key, the URLs would be just as broken as before, only less obviously.

Nothing else in these requests changes: the params, response types, tags and the extra "role" header on deFriendCustomer all stay as they are. A test should build each of the five requests and assert that the URL starts with the PMS host and ends with the expected path. It should cover both tags that hit /v1/getcommentdetails, since that path is easy to fix in one place and miss in the other.